The stair block classes wrap each registry lookup in an explicit cast to Block before asking for its default state, and import Block only for that cast. This clutters otherwise tiny classes. The wanted outcome is the same lazy base-state lookup without the redundant casts and imports.

Today QuartzAshlarBricksStairsBlock's baseState() returns a Supplier that calls LorbevikModBlocks.QUARTZ_ASHLAR_BRICKS.get() and casts the result to Block before calling m_49966_(). The Block import exists only for that cast. I first need to confirm that the registry entry is typed so that get() already yields a Block or a subtype. If it is, the cast adds nothing and the import can go. The same pattern repeats in the other stair classes, and a few block classes have similar casts to BlockState or Direction, so I will clean those up in the same pass.

I keep the lookup inside the lambda, so the lookup still happens only when the supplier is called, never during construction. That deferral is the one behaviour that must not change. The compiler shows whether the casts were really redundant. A test should check that each stair's supplier still returns its base block's default state once registration is done.